The global accessor that hands out the shared MaterialManager is called "screen" (getScreen/setScreen). That name says nothing about what it returns and misleads anyone reading texture code, such as binding, restoring, or adding materials. I want the accessor and its backing field renamed so the name states plainly that it is the material manager. Every caller and test should keep the same behaviour.

AppContext holds a static MaterialManager in a field named screen, exposed through setScreen and getScreen. GameRenderer installs it in its constructor. Many callers use it to add, bind, unbind, restore and look up materials: RenderState, MeshBuffers2, GlDeleteQueue, LaserBeam, CloudEffect, the HUD widgets, CastleScene and others. The type is already MaterialManager, so only the name is wrong. A reader of AppContext.getScreen().bind(...) has to check the return type to see it is texture state. I am renaming the field, setter and getter to materialManager, setMaterialManager and getMaterialManager. I am not keeping deprecated screen aliases, because every call site is in the project and a clean rename avoids two names for one object.

This is purely mechanical. Semantics stay the same: the same single instance, installed before the shader calls in GameRenderer. Every reference must be updated or the build breaks. That includes this test class, where four uses change, among them the MaterialManager locals in the material tests and the name lookup after mesh setup. The existing tests already pin down the behaviour: name resolution, failed-upload handling, and restore by name. They only need to compile against the new accessor and keep passing.